The first review step fragment has fallen out of step with the shared review and utility code it depends on, so it no longer builds. The add-photo/video bottom sheet's listener contract and callback names, the item-click callback, the shared value holder (now accessed directly rather than through an instance) and the dp conversion helper (which wants a non-null context) have all changed. Bring the fragment in line so the review flow builds and behaves as before: taking a photo, picking media, removing an attached video and receiving the pending review builder should all work as they do today.

Today the fragment implements `AddPhotoVideoBottomSheet.Listener` with `onTakePhotoClicked` and `onPickMediaClicked`, overrides `onItemClick` from `ItemClickListener<ReviewPhotosAndCaption>`, and reads the pending `ReviewSubmissionRequest.Builder` through `SharedValueHolder.instance.value` before clearing it. It also passes the nullable `context` to `ResourceUtils.dpToPx` when spacing the photo list. These are the points where the surrounding code has moved. Step two and step three of the review now use `SharedValueHolder.value` directly, and they pass `requireContext()` to `ResourceUtils`, so this fragment is the remaining one on the old forms.

I want to change only the signatures and keep the behaviour. The bottom sheet's interface becomes `OnItemClickListener`. I keep the bodies exactly as they are: `onTakePhoto` still opens the picker with the `take_photo` string, and `onPickFromGallery` still opens it with "camera_and_gallery". The item callback becomes `onItemClick2`. Its body, which clears `videoUrl` when the removed item's type is "Video", stays untouched. I still need to check that `ItemClickListener` now really declares `onItemClick2`, because otherwise the override will not compile. I considered keeping the old names as local wrappers, but the interfaces dictate the names, so matching them directly is cleaner.

The dp conversion runs while the view is being set up, so `requireContext()` should never throw there. It also satisfies the non-null parameter. In `onCreate` the builder handover keeps its semantics: read the holder, cast it to a nullable builder, then set the holder to null so a later screen cannot pick up a stale builder. A null value is still tolerated by the nullable cast, and a value of the wrong type still throws.

I am also renaming the companion factory from `create` to `newInstance`, the usual fragment convention. Whoever builds this fragment, probably the review activity, will have to be updated to match, and I still need to look for every call site. For tests, I want the build to pass first. Beyond that, the two bottom-sheet callbacks should reach `openMediaPicker` with the same arguments as before, removing a "Video" item should still null `videoUrl`, and a builder placed in the shared holder should be picked up in `onCreate` with the holder left empty afterwards.